The telemedicine purchase flow does not agree on what to call its two buy-for options, "buying for myself" and "buying for someone else". The family-members presenter uses one pair of names, the family-members screen uses another, and neither reads naturally next to the on-behalf-of request and response types. The code should use one consistent pair of names everywhere the option is checked: the request, the OTP result handling and the amount range. That way the flow builds against the shared enum and the two paths are easy to tell apart.

The presenter checks `view.getFormState().buyForOption` in four places. In `showError`, the self branch fetches the default account and builds a `BuyTelemedicineRequest` with the option set explicitly, while the someone-else branch builds the on-behalf-of request from `view.getSelectedOption()`. A null option matches no branch and does nothing. After the OTP step, the self branch parses `otpResult.text` as `TelemedicinePaymentResponse` and the other branch parses it as `TelemedicineOnBehalfOfResponse`. When computing the range, the code picks a divisor (payment option amount or plan duration amount) and a multiplier (1 or the plan duration) with exhaustive `when` expressions on `buyForOption!!`. All of these name the constants `SELF` and `SOMEONE_ELSE`. The family-members fragment names them `SELF` and `OTHER`. The enum cannot have both, so at least one of these files is out of step with it.

I'm settling on `FOR_SELF` and `ON_BEHALF_OF`. The second name matches the vocabulary the code already uses for that path: `TelemedicineOnBehalfOfResponse` and the "on behalf of" request. The fragment is being moved to the same pair, so the constants should probably be renamed in the enum itself too. I'll confirm that. This is purely a rename. Branch bodies, the null handling in `showError` and the not-null assertions in the range code all stay as they are.

One thing needs care. The self request passes the enum constant itself as `buyForOption` in `BuyTelemedicineRequest`. If that value is serialized by its Kotlin name and has no serialized-name annotation, renaming it changes what goes over the wire from `SELF` to `FOR_SELF`. I need to check how the request serializes the field and, if it uses the name, pin the expected wire value. The "Invalid buy option" failure path is not reached by the non-null branches, so it stays as it is. The two range `when` expressions are exhaustive on the non-null value. If the enum ends up with exactly these two constants, no `else` is needed, and the compiler will flag any stale reference I miss elsewhere.

Tests should check that `FOR_SELF` produces the default-account request, `ON_BEHALF_OF` produces the on-behalf-of request, and a null option makes no request. After OTP, each option should parse its own response type. In the range code, `FOR_SELF` should use the payment option amount with multiplier 1, and `ON_BEHALF_OF` should use the plan duration amount and duration. If the enum name reaches the backend, a test should also fix the serialized `buyForOption` value.